The push-subscription code in NotificationManager builds its FCM token request on types and methods with unclear short names, such as `d_2`, `f_2`, `i_2`, `p()`, `l()` and `k()`. It should use the real, named API of Firebase Messaging and the Play Services tasks library. As it stands the code is hard to read, and it probably does not compile against the libraries the project declares. The wanted behaviour stays the same: fetch the registration token, subscribe the service with it, and log a warning on failure.

Today `subscribe` builds two anonymous listeners: a success listener and a completion listener. The completion listener checks `task.p()` for success and logs `task.k()` as the failure cause, then returns without retrying. On success it reads the token through `task.l()`. Both listeners are attached through the chain `FirebaseMessaging.d().e().b(...).e(...)`. Nothing in these names says what they are. From how they are used, they line up with `OnSuccessListener`, `OnCompleteListener` and `Task`, and with `isSuccessful`, `getException`, `getResult`, `getInstance`, `getToken`, `addOnCompleteListener` and `addOnSuccessListener`.

I will switch to those public types and methods rather than wrap the odd names in a helper. A wrapper would keep the unresolved references alive, and the public API is what the rest of the code base should compile against. The control flow stays exactly as it is: the early return on failure, the log messages, and the order in which the listeners are attached. Only the types and calls change.

The same pattern appears elsewhere, so this file cannot be done alone. `PjSipManager.onFirebaseTokenReceived` takes the same task type and makes the same `p()` and `l()` calls. The Gson-based deserializers use short names for `JsonDeserializer`, `JsonElement`, `JsonObject` and so on, and need the same treatment. Other files probably do too and still need a look. A test should pin down two things. When the token task succeeds, `subscribeCommand` receives the token. When it fails, the warning is logged with the exception and nothing is subscribed.